The app detail screen needs a guarantee that a short description (under 80 characters) is shown in full, with no expand control offered, since there is nothing more to reveal. Today nothing pins this behaviour down: the detail screen test only checks that installing asks for confirmation first. A regression could hide short text or show a pointless expand button.

The current detail test builds selnotorDetailActivity for a record in the downloaded-but-not-installed state, looks up the "安装" button inside the result of getDetailView, clicks it, and checks that no activity starts and a confirmation dialog appears. It says nothing about how the description is laid out. The 80-character cut-off decides whether the expand button appears, so the short case should be pinned here. The record used in this test probably has a description under that limit.

I will extend this test and rename it to cover both points, rather than write a separate one, because it already sets up the activity. I keep the DetailView in a final local so a lambda can use it. The description and screenshots probably arrive after setup, so checking visibility straight away could pass or fail by timing. I first waitFor the screenshotGallery count to reach 2 as the sign that the detail has loaded. Then I assert that expandButton is GONE and fullDescription is VISIBLE. The install click and dialog checks stay as they are, now using the same view.